Saving the index file today deletes the existing file before copying the freshly written temp file over it. If that copy fails, the old file is already gone and the error is only logged. A failed save should leave the previous file intact and report the failure.

Once the temp file is written (bRet is true), the save path builds the target File under getExternalFilesDir(storePath). If the target exists, it deletes it, logging "delete indexFile fail" if that fails, and then copies tmpFile over it. The copy routine catches any Throwable, logs it through SpaceXMonitor and carries on. So a copy that dies partway leaves the old index deleted and the new one truncated, and the caller never learns of it.

I'll try tmpFile.renameTo(file) first and return when it succeeds, because a rename puts the whole new file in place at once. On Linux, rename replaces an existing target, so the delete step is not needed on that path. A rename can fail, for example when the two paths are on different filesystems, so I keep the delete-and-copy fallback. In the copy catch I rethrow as a RuntimeException so a failed copy is no longer swallowed. I still need to check what the surrounding try in the save method and the other callers of the copy routine do with that exception. I also need to confirm that the early return skips nothing the method needs later, such as temp cleanup. A test should cover two cases: a successful save replaces the content and leaves no temp file behind, and a forced copy failure surfaces an error instead of passing silently.